The onboarding utility class is spelled two ways across the module: some code refers to OnBoardingUtils, while other code imports OnboardingUtils from a bare `common` package. The module should use one consistently named utility class in its proper package, so that every caller compiles and points at the same helpers.

In ProvisioningLocalDataSource the personalization call imports com.samsung.android.bixby.onboarding.util.OnBoardingUtils. When isAgree is true it calls grantPersonalizationPermission; otherwise it calls revokePersonalizationPermission. The Kotlin wear fragments use that same capitalized name for getDisplayCountry and getUnknownNetworkErrorMessage. Meanwhile, several Java provisioning classes import OnboardingUtils from `common`. The problem is two spellings of the same class in two packages. I am standardizing on OnboardingUtils under com.samsung.android.bixby.onboarding.util, because that spelling matches the rest of the module's naming, such as OnboardingViewModel.

For this file the change is only the import and the two call sites. The branch on isAgree stays as it is, and nothing is persisted here. Other callers need the same rename, including the ProvisionBaseFragment, CountryFragment and SelectCountryFragment wear classes. The `common.OnboardingUtils` imports also need repointing. Several of those same files move the FeatureFlag import from a bare `feature` package to com.samsung.android.bixby.agent.common.util.device. IntroFragment swaps its unclear E2() and n2() calls for getContext() and getActivity(). I still need to check that the relocated class really exposes every method callers use. That covers runOnUi, the permission helpers, and the display-country and network-error helpers. A test should confirm the module compiles and that each isAgree value reaches the right helper.